When a request is fired without a handler and the user taps cancel on the retry dialog that follows a failure, the app crashes. The cancel should simply close quietly. Also, the request's progress spinner should close when the request fails, whether or not an error or retry dialog gets shown.

Today the retry listener's cancel() calls request.mHandler.obtainMessage() directly. A RequestBaseBean built with a null handler therefore throws on cancel. The fix is to return early from cancel() when mHandler is null. There is nothing to notify, so skipping the message is correct. The test should build such a bean against an unreachable URL, wait for its retry dialog, press the negative button and idle the main looper. It then asserts the activity is not finishing, meaning no crash took it down.

Progress dismissal currently lives inside DialogUtil.errorDialogShow and retryDialogShow. That ties the spinner's life to whoever shows a dialog. I am removing it there and dismissing in RequestDataUtils instead, on both the REQUEST_ERROR branch and the SERVER_ERROR path, guarded by isAlertProgressDialog. Any other callers of those two DialogUtil methods probably relied on the implicit dismiss, so they still need a look.